The toast bar code depends on a SuperToasts listener interface named `e_2`, whose single callback is `a(View, Parcelable)`. These names say nothing, which makes the action-click wiring hard to read and maintain. The code should use the library's descriptively named button-click listener and callback, with behaviour unchanged.

Today `ToastHost` holds its action as an `e_2`. In `onClick` it first calls `run()` to hide the bar, then calls `action.a(v, null)`. `ActionClickListener` implements `e_2`, ignores the token, and passes only the view to the wrapped `View.OnClickListener`. The logic is fine. The problem is purely naming: `e_2` and `a` give a reader no clue that this is a button-click callback taking a view and a token. I could add a local wrapper interface with better names, but that would stack another layer on the same contract. Referring directly to `OnButtonClickListener` and its `onClick(View, Parcelable)` is simpler.

The import, the field type and the call site in `ToastHost` have to change together with `ActionClickListener`'s `implements` clause, its `@Override` method name and its doc comment. Any other users of `e_2` still need a look. A test should check that tapping the action hides the bar and then calls the user's listener with the same view, and that a null token is still accepted.